In FollowActivity's loop over follow records, the boolean that decides whether a record belongs to the current book is named as if it meant the opposite. It is true when the MARC number is unchanged. Anyone reading or editing the grouping logic can be misled. Rename it so the name matches what it means, with no change in behaviour.

The loop over followInfoList compares prevMarcRecNo with followInfo.getMarcRecNo(). It uses == to catch identity and the case where both are null, and equals when the previous value is non-null. The result is stored in a variable called bookChanged. Yet it is true exactly when the MARC number matches, and the comment above it says as much: the record continues the current book. Inside that branch a Review is built with the previous MARC number, which only makes sense for the same book. So the condition is right and the name says the opposite.

I'm renaming it to sameBook rather than flipping the condition to fit the old name. Flipping would mean swapping the branch bodies and would risk changing behaviour. The rename touches only the declaration and the if. I should check that nothing later in the loop still uses bookChanged. No test is needed for the logic itself, since grouping by MARC number stays as it is.